The list adapters still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or ConstraintLayout. These casts are redundant now and add noise and lint warnings. Please remove them across the adapters without changing how any row looks or behaves.

In NotificationsAdapter.getView, after super.getView builds the row, the code fetches volledigBlok and tijdBlok as LinearLayout and list_complex_title and list_complex_caption as TextView, each with an explicit cast. With the generic findViewById, which probably comes from a newer compile SDK, the return type is inferred from the variable it is assigned to. That makes these casts redundant. I drop them and keep the declared types exactly as they are, so the inferred type matches what the cast used to force.

Removing the cast does not change behaviour. If an id ever pointed at a view of a different class, it would still fail with a ClassCastException at the same assignment. The same cleanup belongs in the other adapters and view holders, such as GameEventsAdapter, ClubListAdapter and SubscribePlayersAdapter, which have the same pattern. No new test is needed. A successful compile and the existing row rendering, such as the UNSEEN strip colouring, should stay as they are.